The intent handling and download broadcast receivers in AudioCacheService hold their intent extras in locals named stringExtra, stringExtra2, stringExtra3, stringExtra4 and value. These names say nothing about what the variables contain. In the DOWNLOADED branch one string is a cache filename and another is a file path, and the two are easy to mix up when the code is read or edited. The locals should be renamed after what they hold, with no change at all in behaviour, so the next person working on the download and cache bookkeeping can follow it more easily.

Several locals in onStartCommand's action handling and in the two broadcast receivers are named after the getter that produced them instead of what they hold. In the SAVE_CACHE and LOAD_CACHE branches, a FILENAME extra is read, replaced by currentKey when it is null or empty and currentKey is non-empty, and then passed to saveCache or loadCache. One branch calls it stringExtra and the other calls it value, even though both hold the same thing.

The downloader receiver is where this gets confusing. At the top it reads AUDIO_CACHE_FILENAME into stringExtra and uses it to compute isCurrent. The DOWNLOADING branch and the DOWNLOADED current-cache path both read TO_PATH into stringExtra2. The non-current path reads TO_PATH again, this time into stringExtra3, and then forwards both stringExtra and stringExtra3 to AudioCacheUpdater as AUDIO_CACHE_FILENAME and PATH. A reader has to track which numbered string is the filename and which is the path, and swapping them would send the wrong value without any error. The error branch adds stringExtra4 for ERROR_MESSAGE. The updater's SAVED receiver uses stringExtra again, this time for PATH, so in that one file the same name means a filename in one receiver and a path in the other.

I will rename the locals after the extras they read. The FILENAME extra in both cache actions becomes filename. AUDIO_CACHE_FILENAME becomes cacheFilename. Every TO_PATH or PATH read becomes path. ERROR_MESSAGE becomes errorMessage. I am keeping the code flat and not pulling out a helper for the repeated FILENAME-or-currentKey fallback, and I am not reading TO_PATH once at the top. Either would change when and where extras are read, and this work is meant to change names only. A shared helper would also pull this toward refactoring, which is not what the task asks for.

Scoping needs checking. Reusing the name path across branches is fine because every declaration is inside its own if block, and none of them is visible in another. cacheFilename is declared final at receiver scope and is already used from inner blocks, so that stays the same. The new names must not shadow a field. I will check that the service has no field called filename or path that could be confused with these locals. The two filename declarations in onStartCommand sit in separate else-if blocks, so they do not clash.

Nothing outside these methods refers to these locals, so no other code has to change. The extra key strings, the broadcast actions, the order of the isCurrent and currentCache.contains checks, the autoplay handling, the activeDownloads counter, and the pendingDownloads cleanup all stay exactly as they are.

Because behaviour should be identical, existing tests should be enough. If I add a test, it should cover the swap risk that made this rename worth doing. A test could send a DOWNLOADED broadcast for a cache that is not current, with distinct AUDIO_CACHE_FILENAME, FROM_URI and TO_PATH values, and check that the SET_DOWNLOADED intent sent to AudioCacheUpdater has the filename in AUDIO_CACHE_FILENAME, the key in KEY and the path in PATH. Two more tests are useful. A SAVE_CACHE with an empty FILENAME should fall back to currentKey. A SAVED broadcast should pass PATH through unchanged to broadcastDownloaded.